Several helpers turn Java classes into Kotlin class objects and back. One is `h`, which gets the `KClass` of an annotation's type. Two others are `j` and `k`, which unwrap a `KClass` to its Java class. These helpers currently go through cryptically named internal members of `kotlin.jvm.internal`, such as `p0.a` and `g`. The helpers should use the standard Kotlin reflection classes instead, so the code reads clearly and builds against the normal runtime.

Right now `h` calls `getOrCreateKotlinClass` on `kotlin.jvm.internal.p0.a`. `j` and `k` cast the incoming `KClass` to `kotlin.jvm.internal.g` so they can read `jClass`. It is unclear what `p0` and `g` stand for. They are probably the reflection factory and class-reference types under opaque names, and depending on them ties the code to names that don't match the standard library. I will switch `h` to a `ReflectionFactory` instance's `getOrCreateKotlinClass`. I will switch the casts in `j` and `k` to `ClassReference`, which exposes `jClass`. The logic stays as it is: `j` still returns non-primitive classes directly, and `k` still returns primitives directly.

The same pattern shows up elsewhere. `getKoinInstance` uses `p0.a`. The init coroutine uses `p0.a`, `p0.b`, and an import of `q0`. Those spots need the same treatment, and `p0.b` becomes `Reflection.typeOf`. One edge case is that the cast to `ClassReference` fails if some other `KClass` implementation is passed in. That is the same risk the current cast already carries. A test should check that `h` returns the annotation's type, that `j` boxes a primitive class such as `Int::class`, and that `k` returns the primitive for a primitive class.